Two planning behaviours need regression coverage so they cannot silently break. First, when a feature's instance cardinality is neither 0..n nor 1..1 (for example 1..2) and a constraint forces that feature into the configuration, its parent must be selected too. Otherwise both the SAT-based and the ILP-based planners could return configurations that are structurally invalid. Second, when the ojAlgo-backed solver receives an "and" constraint, it must enforce every conjunct, not just the last. The wanted outcome is tests in the planner rules suite that pin down both behaviours for every affected planner or solver.

Both planners, `Sat4jBasedPlanner` and `IlpBasedPlanner`, turn the feature model into constraints. The worry is in how child-implies-parent is encoded. Cardinalities of 0..n and 1..1 are the common shapes, and a feature with some other range, like C at 1..2, could fall outside whichever branch produces the implication. If it does, X requiring C could select C with no P above it. The ILP side has a related risk: an `and` expression given to `OjAlgoSolver` might keep only its last conjunct, perhaps because each part overwrites the one before instead of being added. Either fault yields plans that look valid but are not.

For the first case I write a tiny model inline with `CardyUtilities.loadFmFromString`. R has X at 1..1 and an optional P at 0..1, and P has C at 1..2. The constraint "1..1 X requires 1..1 C" forces C in, because X is mandatory. I run both planners in one loop using the same call shape as the other tests: `partialConfig(fm, null)`, no extra constraints, `AttributeScaling.empty()` and empty optionals. Then I assert that P is present. Sharing the fixture keeps the two planners honest against one expectation, instead of duplicating near-identical tests.

For the solver I go around the planner and build a `Model` directly with two binary variables, x and y. I add one named constraint, `and(leq(p(1), x), leq(p(1), y))`, and solve with `sum` of x and y as the objective and the flag set to false. I read that flag as minimise, though that is worth confirming in `ModelContext`. Minimising matters: with nothing pushing the variables up, any conjunct the solver drops lets that variable fall to 0. So asserting both values equal 1, within 1e-9, catches the bug whichever conjunct goes missing. A test with only one conjunct, or one that maximises, would pass even on broken code.

Beyond the tests, I need static imports from `ExprDsl` (`and`, `leq`, `p`, `sum`), plus `BinaryVar`, `Model`, `ModelContext`, `Result`, `Arrays` and `Collections`. The tests sit in `PlannerRulesTest`, next to the existing rules, and I don't expect any production signatures to change. If either test fails, the cardinality handling in the encoding or the conjunction handling in `OjAlgoSolver` is where I look next.